When a bank card update in the card management add/update screen fails on the backend, the app still reports success. This applies to both origin cards and transfer cards. The user is told the card was updated when it wasn't. The success event should fire only when the update actually succeeds. A failed update should surface its error the same way other errors on this screen do.

Right now both update paths call `collect()` on the flow from `bankCardCrudUseCase.updateOriginBankCard` and `updateTransferBankCard` and ignore every value it emits. Once the flow completes, they emit `Event.UpdateBankCardEvent` to `mutableOriginEvents` or `mutableTransferEvents`. The existing comment treats completion as success. That is wrong whenever the use case emits a `ResponseState.Error` and then completes normally. Only a thrown exception stops the success event today, so a backend error reported as a state looks like a successful update to the UI.

I'll collect each emitted state and branch on it. On `ResponseState.Success` I emit the update event to the matching origin or transfer stream. On `ResponseState.Error` I forward the state to `mutableHubEvents`, which is probably how the rest of this view model reports errors. Other states, such as loading, are ignored. I prefer this over checking only the last value after completion because it reacts as each state arrives. If the use case ever emits more than one Success, the event would fire more than once, so that deserves a look. A thrown exception still emits nothing and leaves the form disabled, as before. I'll update the comment to say so. The origin branch still returns early so it never falls into the transfer branch.

Tests should check three things for each card type. A Success emits exactly one `UpdateBankCardEvent`. An Error reaches the hub events and produces no update event. A loading-only flow emits nothing.